In PathParser, the code that handles bracketed collection indices uses misleading local and parameter names. The parsed index is stored in a variable called "fieldID", the index text arrives as "currentPath", and the bracket position is held in "oldI". The names should say what these values are, so the index-parsing logic is easier to read. Behaviour must not change.

When the parser meets '[', it saves the bracket position in `oldI` and searches for the closing ']'. If none is found, it throws a ParseException using texts[3] at that position. Otherwise it takes the text between the brackets and passes it to `addIndex`. That method calls the value a "path" and turns it into an int named `fieldID`, even though it is a collection index that goes into an `IndexStep`. Neither name matches the meaning: `oldI` hides that it is the '[' offset reported in errors, and `fieldID` suggests a field lookup. I will rename them to `bracketPos`, `indexText` and `index`, and update the `addIndex` javadoc @param to match.

This is purely a rename. The substring bounds, error offsets, message choices, and the `Integer.parseInt`/`IndexStep` construction stay identical, and I change no logic. Any existing tests on path parsing should still pass unchanged. A useful check is that a missing ']' and a non-numeric index both report the opening bracket's position.